The label view reads its custom XML attributes by hard-coded positions in the styleable array. Any reordering or addition in the attribute declaration silently hands the wrong value to the wrong property, such as a color read as a size. Attribute lookup should follow the attribute names so the view keeps working however the declaration is ordered.

Right now the `LabelTextView` constructor obtains the `R.styleable.LabelTextView` array and pulls values by literal index: 0 for the text, 2 for text size, 1 for text color, 3 and 4 for the start and end colors, and 5 for the radius. A comment even warns that reordering the styleable changes which value each line gets. That coupling is the bug waiting to happen. The generated index constants exist for this purpose, so I'll replace each literal with the matching `R.styleable.LabelTextView_*` constant and drop the now-misleading comment. The default values stay as they are.

The constant names I use (`labelText`, `labelTextSize`, `labelTextColor`, `labelStartColor`, `labelEndColor`, `labelRadius`) have to match the attribute names declared for the styleable. I still need to check that declaration, and probably rename or adjust it and any layouts using it. A useful test inflates the view with distinct values for every attribute, then checks that each one lands in the right field, for example the paint's text size and color.